The icon style activity still depends on the old night-mode helper from the shape display utilities and on the old statement listener type. Its dark-mode check for the toolbar colour and the status bar style, and its statement agreement callback, should use the project's shared device-compat and dialog helpers that other screens use. That way dark-mode detection and statement handling stay consistent with the rest of the app, and the old helpers can be retired.

Right now IxbeVioStyleActivity imports isNightMode from app.ui.shape.DisplayUtils and calls it in two places. One is where it chooses between IconColorIds.res_7f060b74 and res_7f060b6f for the alpha colour. The other is in the status bar routine, which clears or sets the light-status-bar bit when OsVersionUtils reports 6 or above, or 0. The statementListener object implements statement.StatementListener, and its onAgree stores the agreement before showStatementOrInit runs. The point of the move is to use the common helpers: DeviceCompat.isDarkMode from com.oplus.lordenor.common and StatementDialogListener from the dialog package.

I am swapping the calls one for one and leaving the branches alone. Both call sites already pass a Context (activity and this), so I expect isDarkMode to take the same argument. I still need to check that it reads the UI mode the same way isNightMode did, so the colour choice and the status bar bits don't flip. The listener change holds only if StatementDialogListener declares the same callbacks, onAgree and any others the object overrides. I need to check its interface before relying on that. DeviceUtils is also picking up platform helpers like isPad and isExportBuild, so other callers of the old helpers probably need the same migration, and that still needs a look.

A test should pin down the alpha colour and the light-status-bar bit in both light and dark mode. It should also check that agreeing to the statement still goes to initContent and does not reopen the dialog.